The delete-confirmation click handler in the status list is hard to read. Its onClick copies the captured list position into a local called `i`, then copies that again into `i2`. The second copy drives the deleted-index callback and the "position" debug log. With two opaque names for one value, it is unclear which index is reported and whether the two might differ. The handler should use a single, clearly named value for the position. Behaviour must stay exactly the same: the same index reaches the listener, and the same log text is written.

Right now onClick reads `this.position` into `i`, and a little later sets `int i2 = i` and never touches `i` again. Every later use reads `i2`. That covers both branches, the API level above 29 and the one at or below it. Each branch calls `statusListAdapter.listener.onStatusDeleted(i2 - 1, statusData)` when `i2 != 0` and otherwise passes 0. The lower branch also logs "position: " + i2. The extra copy does nothing, but a reader has to check that `i` and `i2` are never reassigned apart from each other.

I'll name the local `position` at the point where it's read from the field, drop the `i2` alias, and use `position` everywhere `i2` appears. Shadowing the field name is fine here, because the handler already reads the other fields into locals and works only through those afterwards. A different name, such as `deletedPosition`, would break the pattern of the neighbouring locals for no real benefit. The sibling `DeleteClickListener` has the same `i`/`i2` pair, so I'm renaming it the same way there to keep the two handlers matching.

This is a rename only. The `!= 0` test and the `- 1` offset stay as they are. Position 0 still reports 0, position 1 also reports 0, and position 3 still reports 2. The existing comments about that mapping stay valid. A test should pin down the index given to `onStatusDeleted` for positions 0, 1 and some larger value, on both API paths. It should also check that the log message keeps its current format.